HomeFragment is built on an unclear base class, v_2, instead of the standard AndroidX Fragment. Its lifecycle hooks go by opaque names: B builds the view, H runs on resume and only sets a field W, and j() supplies the context. That makes the screen hard to read and maintain, and hard to reason about against the documented Fragment lifecycle. The related fragments are moving to the standard base as well. HomeFragment should extend Fragment, use the documented lifecycle and context methods, and behave exactly as it does today.

Today HomeFragment extends v_2 and overrides two of its methods. B(LayoutInflater, ViewGroup) inflates the home layout, finds every required view, builds homeBinding, gives each of the six recyclers a horizontal GridLayoutManager with span 1, and creates six LayoutAdapters, with only bioDataAdapter having showNumbers set. H() sets this.W = true and nothing else. Every context lookup goes through j(): the layout managers, the adapters, and the online check in loadLayouts. The doc comments on homeBinding and loadLayouts point readers to B.

I want the fragment to read as a plain AndroidX Fragment. The import of androidx.fragment.app.Fragment is already there. I will make HomeFragment extend Fragment and drop the v_2 import. B becomes onCreateView. Because the framework calls the three-argument form, the override needs to take the Bundle savedInstanceState parameter, even though the body ignores it. I still need to check that Bundle is imported in this file. Every j() becomes getContext(). That includes the bare j() statements whose results are thrown away. I will keep those as getContext() calls and not remove them, so the order of calls stays the same.

For H, I will not carry W = true over into onResume. The standard way to mark the lifecycle call as handled is super.onResume(). Fragment checks that this call happened, and throws if it did not, so simply renaming H and keeping the field write would break at runtime. The sibling fragments in this group follow the same rule. ProfileFragment's onResume calls super.onResume() and its onStop calls super.onStop(). AccountFragment and HeaderDetailsFragment route onCreate through super. I will match that pattern here. The other option the code suggests is to keep a thin adapter over v_2, but that would leave the same opaque names in place, so I will not do it.

There are a few edge cases. getContext() can return null when the fragment is detached, just as the old lookup could. loadLayouts already treats a missing context as offline and schedules a retry 5000 ms later, so nothing changes there. onCreateView stays public final. The inflation with a null parent and the CoordinatorLayout cast are not touched. The Handler in loadLayouts is still built with no arguments, so it still has to run on a thread with a Looper. I will update the comments that mention B so they name onCreateView, because they describe when homeBinding becomes non-null and when loadLayouts may be called.

Other files move in step with this one. HeaderDetailsFragment, ProfileFragment and AccountFragment switch to Fragment at the same time, with A becoming onCreate, K becoming onStop, k() becoming getLayoutInflater() and O() becoming requireActivity(). Whatever hosts HomeFragment and adds it through FragmentManager probably still needs a look, to confirm it expects a Fragment and not v_2. If nothing else uses v_2 after this, it can probably go, but that needs checking first.

A test should launch HomeFragment in a fragment scenario and move it to the resumed state. It should then assert that onCreateView ran, that homeBinding is non-null, and that moving to resumed does not throw for a missing super call. It should also pin down the setup. Each of the six recyclers has a horizontal GridLayoutManager with span 1 and the matching adapter, and showNumbers is true only on the bioData adapter. A second test can detach the fragment and confirm that loadLayouts treats the missing context as offline and does not send a request.